The click listeners in the view binding classes name the parameter of their `doClick` override `p0`. The name says nothing about what the argument is and looks out of place next to the rest of the code. Every `doClick` override across these binding classes should use a readable, consistent parameter name. Click behaviour must stay exactly as it is.

In this binding class, each view registers an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` calls a single target method: `search_typename`, `searchIv`, `screen`, `nodataRefreshLayout` or `returnActivity`. None of these bodies reads the parameter, so `p0` is only a naming problem. The same `p0` shows up in the listeners of the other binding classes, for example those for map point, news list, photo view, login and register. Renaming it in one file and not the others would leave the code inconsistent, so I rename it everywhere to `v`, the usual short name for a clicked `View` in Android code.

I keep this to a rename only. I don't touch the debouncing wrapper or the target calls, and I don't reorder any bindings. Because the parameter is unused, nothing else in the bodies has to change. The override still matches the base signature, since Java ignores parameter names when matching overrides. A test only needs to confirm that the project still compiles and that each bound view still calls its same target method when clicked.